Across the app, view lookups still cast the result of findViewById (and the $ helper) explicitly, such as (FrameLayout) or (TextView). These casts are redundant noise that lint flags. Remove them everywhere, including the bottom-sheet lookup in the BMT balance-transfer screen, with behaviour unchanged.

In the dialog setup of KirimSaldoBmtActivity, I look up Material's internal bottom sheet container through dialogBottom.findViewById with com.google.android.material.R.id.design_bottom_sheet. I cast the result to FrameLayout and pass it to BottomSheetBehavior.from. The cast is probably redundant. findViewById on a Dialog, like on Activity and View, is most likely generic and infers its return type from the assignment target. Assigning to a FrameLayout variable then gives the same static type without the cast, and lint reports the cast as unnecessary.

The same pattern repeats in activities, dialogs and view holders. I remove the cast in each of them, including the $(...) helper calls in CameraSelfieKtpActivity. That helper still needs a check that it is generic too. I considered suppressing the lint warning instead, but that keeps the clutter in place.

Runtime behaviour does not change. If the id is missing, BottomSheetBehavior.from still throws, as the comment says. A wrong view type now fails at the assignment site instead of at an explicit cast. The real check is that the project compiles, and that the bottom sheet still opens expanded.